SkillReleaseDialog and several sibling fragments fail to resolve or compile. They depend on event bus and subscriber imports that cannot be resolved, and on an unclear helper under androidx.lifecycle to supply default ViewModel creation extras. They should build against the real event bus library and use the standard lifecycle behavior.

SkillReleaseDialog currently imports EventBusManager from an eventbus package and EventSubscribe from a subscriber package. Neither looks like a real dependency, and the other fragments in this batch point at the same names, some through the same packages and some through different ones. I'll bind EventBusManager to app.base2.EventBus and EventSubscribe to org.greenrobot.eventbus.Subscribe through import aliases. That keeps every existing call site and annotation untouched, and it fits with ThreadMode already coming from greenrobot. I still need to check that app.base2.EventBus exposes the register and post calls this dialog makes.

getDefaultViewModelCreationExtras currently returns androidx.lifecycle.Ili1il11l_2.iI1ill1I(this). What that helper does is unclear, and it probably doesn't exist in the lifecycle artifact. Deleting the override would also work, but returning super.defaultViewModelCreationExtras keeps the same shape as the sibling fragments and hands back what the framework builds. A test should check that the dialog's ViewModels still get their saved state and arguments, and that the subscriber methods still receive events.